Today the AppsFlyer service never counts an app start, so the first-launch check has no real launch count to go on. Each start should raise the count in the common prefs, so first-launch and day-based attribution decisions reflect the actual launch history.

Right now `init(context)` in `AppsFlyerServiceImpl` ignores its argument. It only initialises `AppsFlyerImpl` and `InstallReferrerImpl` when `ContextHolder.getAppContext()` is an `Application`. Per the plan, `isAppFirstLaunch` reads `ACCURATE_APP_LAUNCH_TIME_OF_THIS_ROUND` from `CommonPref`. Nothing on this path increments it, so the count doesn't track launches. `init` runs once per app start, which makes it the natural place to count one. I'll read the current value, defaulting to 0, add 1 and write it back. This goes before the `Application` check, so the count rises even when the holder's context isn't an `Application`. I'll also update the KDoc to say `init` counts the start.

Edge cases: a fresh install reads 0 and stores 1. If `init` is called twice in one process, it counts twice. The caller needs to be checked so that doesn't inflate the number. The read-then-write isn't atomic, but `init` should only run on startup. A test should launch `MainActivity` and check that the first-launch timestamp is set. After a later `service.init`, calling `openMainPage` must keep that first day and flag day 2 only the day after.